In SettingsmActivity, the banner-ad block uses a local variable named mSettingsHelper. The "m" prefix is meant for member fields, so the local reads like a field and is easy to confuse with the presenter's own field. Rename it so the code reads clearly, with no change in behaviour.

The block fetches mSettingPresenter.mSettingsHelper into a local called mSettingsHelper. It reads that helper's mPresenter, and if the presenter is non-null and ViewGroupUtilsApi14.e passes on the helper's mContext, it casts presenter.mvpView to AppSettingsMvpView and calls loadBannerAdds. The code works, but the local copies the member-field naming, so a reader may think a field of the activity is in use. What ViewGroupUtilsApi14.e checks is unclear from its name. The nearby comment suggests it tests whether ads are enabled, so I leave it alone.

I rename the local to settingsHelper and update its two uses, the mPresenter read and the mContext argument. I could instead drop the local and chain through mSettingPresenter.mSettingsHelper each time, but a short local is clearer. The null check and the ad-loading call stay the same, so there is nothing new to test. The existing ad-loading behaviour should be unchanged.